The contactless card reader helper is hard to follow because its names describe a printer. The entry point is called checkPrinter, and its fields are printerService and lastError. Callers that read card data or start a card search get misleading names. Rename things so the code says it reads contactless cards, without changing behaviour.

Today checkPrinter takes three callbacks: result, noPaper and error. It gets the reader from PosLauncher.readiness.getContactlessReader() and stores it in printerService. If startListening() returns a negative value, it calls error with -2000. Otherwise it calls result and then starts polling with a ContactlessCardTaskCallback built from noPaper and error. The names lie. The device is a card reader, not a printer service. The "noPaper" callback actually fires when a card is found. And lastError is read by MainActivity as the card string, which it cuts with substring(9). I'll rename the method to startSearch, the callbacks to opened, cardFound and error, and the fields to cardDevice and cardData. I'll also inline the throwaway listener local.

This is a pure rename, so the -2000 code, the order of the calls and the polling must stay exactly as they are. Every user has to follow the new names. CardInfoRunnable reaches owner.printerService and needs to use cardDevice. PosLauncher's static router field and checkRouter method need new names too, and MainActivity uses both. ContactlessCardTaskCallback probably writes lastError and still needs a look. A test should check three things: a negative startListening gives -2000 with no polling, success calls opened before polling starts, and the card text ends up in cardData.